The end-to-end test for rating a woman only checks that one man's five-star appraisal shows up in her own list of appraisals. Nothing checks what her profile page displays as her overall score once several people have rated her. A wrong mean, such as one appraisal's value, a sum, or a bad rounding, would go unnoticed. The test should have two men rate her, one with five stars and one with one star. It should then confirm that her profile page shows the averaged overall score of 3.0 and the criteria heading. The existing check of her appraisals list stays in place.

Right now the rating helper `rate` opens the /index/SCORE screen for a given user and calls `stars`. That walks the decor view and sends every `CustomRatingBar` an ACTION_UP at x = 100000, far past the bar's right edge, which gives five stars, and then it taps `view_edt_parent` to submit. The value is hard-coded, so every rating in the suite is five stars. `ratingShowsInAppraisalsOfTheRated` then signs back in as her and opens the appraisals list. With a single uniform rating, no assertion can show whether the profile averages several ratings or just echoes one of them.

To test the mean I need ratings that differ, so I'll pass the touch x down through `rate` and `stars`. An x of 0 should land on the first star, and 100000 stays the five-star case. That keeps one helper instead of adding a second one-star variant, and the other test, the one signing in 13800010207 and 13800010208, just passes 100000 to keep its behaviour. One star plus five stars gives a mean of exactly 3.0, so a display with one decimal place should read "综合评分3.0分". I'm assuming the bar clamps low touches to one star rather than zero. If it allowed zero, the mean would be 2.5, and the assertion would catch that too.

For the second rater I sign in a fresh male, 13800010209, so it doesn't collide with the numbers other tests use. Then I open /index/personActivity for her id. The ratings sit under the 关于她 tab, so I swipe up from that tab, then from 她的评价, to bring them on screen before reading `s.texts()`. The swipe distances are guesses about layout and will probably need adjusting if the page changes. I also switch `Screens` to follow `Boolean.getBoolean("print")`, so I can see the screen text while tuning those swipes without editing the test.

The test should pin down two things: that the profile text contains "[综合评分3.0分]", and that it contains "[形象]", which shows the criteria list renders. Passing `s.texts()` as the failure message will make a miss readable. After that, the existing flow continues unchanged: sign back in as her, open the appraisals list, and check that `AppraiseActivity` is showing.